The "Close Others" menu command still reaches its tabs through the document manager. The rest of the menu actions now get at the open documents through the owner's frame and its canvas. The command should act on those same tabs so that it closes every tab except the current one. It should also be enabled only when more than one tab is open.

Today CloseOthersAction goes through getOwner().getDocumentManager().getTabs() in two places. perform() calls closeOthers() on it, and configureMenuItemAt uses its document count to enable index 0 when more than one is open. Neighbouring actions such as SelectTabAction and ViewLicenseAction now reach the window through getOwner().getFrame(). SolverHost exposes getCanvas() there as a DocumentTabPanel. So the document-manager route is probably out of step with where tabs really live. I'll switch both uses to getOwner().getFrame().getCanvas(). I won't add yet another alias on Owner, since the frame is the single source the others use.

The enablement rule must stay the same: enabled only when getDocuments().size() is greater than 1, checked only for targetIndex 0. I still need to confirm that DocumentTabPanel really offers closeOthers() and getDocuments(). I also need to check whether getDocumentManager() has other callers left. A test should open one tab and check the item is disabled. It should then open a second and check the item is enabled. Finally, running the action should leave only the selected tab.